Crash reports from the trace sender always go to the hardcoded production analytics address, so they cannot be sent to a test server. When the "roulax.server" system property is set, crash reports should go to that server with the same path. This lets tests check crash reporting along with the other analytics traffic.

Right now TraceBuriedSender.send initializes NoHttp and builds a POST StringRequest whose URL is a fixed analytics address ending in /sdk_analytics. The shared request path will now send event reports through Const.endpoint, which puts the "roulax.server" property in place of the scheme and host. The crash sender builds its own request, so crash reports would skip that override. A test server would then see events but no crashes. I could route the crash sender through RequestClient. That runs on a sub-thread and uses a listener, though, while this sender already runs its own request inside the reporting flow. The smaller fix is to wrap the URL in Const.endpoint where it is built and leave the parameters and method as they are.

When the property is unset, endpoint returns the URL unchanged, so production behaves as before. Because the property is read each time a request is made, a test can set it after startup. A test should raise a crash report and check that it arrives at /sdk_analytics on the local server with the common params, next to the event check.